The GameState flag that records whether the player has passed the main menu's start prompt is named `musicOn`. It has nothing to do with music, so anyone reading or testing the menu is misled. Rename it so the name matches what it tracks, with no change in behaviour.

Today `GameState.musicOn` starts true and means "start has not been pressed yet". `MainMenuCanvas` reads it in its constructor. When it is set, the menu opens on the start prompt (stage 0); otherwise it opens straight on the list (stage 1). The first key press in stage 0 clears it. The Chinese comments where `MainMenuCanvas` reads and clears it say "music state", and the code comment has to explain that the name is misleading. I'm renaming it to `awaitingStart` and rewording those comments rather than adding a second flag, because only one piece of state exists and a parallel field could drift from it.

Every reference has to move in the same change: the field, the constructor, `keyPressed`, and the test. Anything else in the project that touches `musicOn` still needs a look. In the test, `menuAt` clears the flag to simulate a return after start has been pressed. `job01StartShowsLogoThenMenuPrompt` should keep pinning down that the flag is true after the splash screen and false after the first key press.